The check that decides whether the system identity service is present runs without access to the caller's Context, even though getIdInfo already has one. The check should be evaluated with that Context, so the decision uses real app state rather than whatever the check can reach on its own.

Right now getIdInfo goes straight to the service when fallbackProvider is null, or when installedChecker.get() reports true. That get() takes no arguments, so InstalledVersionCheck cannot see the Context that getIdInfo was given. Any package or version lookup it does probably has to come from somewhere else, or cannot be done properly at all. I want to hand the existing Context through. Adding a setter or a static field to hold the Context would be fragile and would leak it, so I'd rather move the lazy value onto a variant whose get accepts arguments. The anonymous checkers in IdentifierProvider and VivoOaidProvider already override create(Object[] args), so the same shape fits here. Then the call becomes installedChecker.get(context).

The field type changes, and InstalledVersionCheck's superclass changes with it. The other lazy checkers move over at the same time, so every caller that still uses a no-argument get needs a look. The value is cached, so the first Context to reach it probably decides the result. That seems fine because it's app-wide state, but I should confirm it. A test should check that the Context given to getIdInfo is the one the checker receives. It should also check that when fallbackProvider is null the service path is still taken no matter what the checker returns.